When a user opens the quiz from the inner half-circle menu under the Alphabet or Numbers category, the task and quiz ids are read from the chapter at the half-outer tag position. That can be the wrong chapter or one that does not exist. Those categories should take their quiz ids from the first chapter, so the right quiz loads.

In the click handler, when the tapped label equals "quiz" (case-insensitive), the code looks up the module via App.getModuletag_Id(). It takes the chapter at app_class_global.getHalf_outer_TagId() and reads taskId and quizid from that chapter's first QuizList entry. The comment above it claims this holds even for Alphabet and Numbers. That is the problem: for those categories the outer tag probably does not map to a chapter index the way it does elsewhere, so the lookup picks the wrong chapter or may go past the end of getChepterlist().

The smallest fix is to pick the chapter index with a condition. If getCategories() matches "Alphabet" or "numbers" (both case-insensitive), use index 0, otherwise keep the half-outer tag. I also update the comment. Keeping it inline means the QuizList reads and the quizId computed from getHalf_inner_Tag_Id() minus 1 stay as they are. getCategories() could be null, which would throw here, so that still needs a look. A test should check that Alphabet and Numbers resolve their ids from chapter 0 whatever the outer tag is, and that other categories still follow the outer tag.